The M3U login screen and the file picker it opens do not build. Their code still uses unclear references such as g6.a_2.l, g0.h_2 and b0/j, which cannot be resolved. The screen also assigns a String straight to the file-path field's text. I want these screens compiling again, with the themed text colours and the Glide placeholder image behaving as intended.

In LoginM3UActivity, the tick colour on the unselected radio option and the exit dialog's button text both come from Common.getColorAccordingToTheme with g6.a_2.l. That identifier is unclear and does not resolve. The intent is clearly the theme's black-and-white text colour, so R.attr.blackAndWhiteText is the right attribute. Common gains getColorAccordingToTheme, which resolves an attribute through TypedValue against the context's theme. The same substitution is needed in FilesChooserDialog, DirectoriesAdapter2 and DirectoriesAdapterNew2. The h_2.d calls there become ResourcesCompat.getColor. In DirectoriesAdapter2 the Glide b0/j chain probably becomes placeholder(R.drawable.icon_img).

Separately, onM3uFileSelectedFromDialog assigns selectedM3uFilePath to etM3uFilePath.text. If that view is an EditText, its text property expects an Editable, so I call setText instead. setText also accepts a null path.

One edge case is the helper itself: when the attribute is missing from the theme, resolveAttribute leaves value.data unset, so the colour comes back wrong. A test should check that blackAndWhiteText resolves in each theme. It should also confirm that choosing a file puts its path in the field and makes the field visible.